The API layer's behaviour log records nothing real today. API errors and captcha start, success and failure only become local debug or warning lines. The trace id ("lid") attached to every call is a random id made up inside this class, so it does not match the id the rest of the behaviour reporting uses. These events should reach the behaviour reporting pipeline as proper exception and captcha events, and the lid every call carries should be the same trace id that pipeline uses. Without that, API failures and captcha outcomes cannot be correlated server-side.

Right now BehaviourLogger is a singleton that only writes through SuperLog. logError emits a warning. The three captcha methods emit debug or warn lines with the tid and scene. flush logs "flush". getTraceId returns a UUID with its dashes stripped, generated once per process. That explains the gap: the lid sent with API calls is private to this class, and nothing ever leaves the device. Meanwhile the rest of the SDK is moving to BehaviourManager. CrashHandler now calls BehaviourManager.getInstance().reportCrash, so the behaviour log for the API layer should go the same way.

I plan to keep BehaviourLogger's public shape exactly as callers use it and turn each method into a thin forward to BehaviourManager. getTraceId returns BehaviourManager's trace id instead of keeping its own, so there is one id. logError goes to reportExceptionStart. The captcha methods go to reportCaptchaStart, reportCaptchaSuccess and reportCaptchaFailed. Those take their arguments in a different order from our signatures: tid, then accessToken, then token, with scene last, except that the failure call takes code and msg before tid. I need to reorder carefully, because everything is a String and a swap would compile silently. accessToken was previously dropped and is now passed through. flush becomes a no-op, because events go out as they are reported. I keep the method so existing callers still compile, and I drop the SuperLog tag and the UUID import.

A test should confirm two things. First, getTraceId equals BehaviourManager's trace id and stays stable across calls. Second, each captcha call reaches BehaviourManager with tid, accessToken, token or code and msg, and scene in the right parameter positions. It is also worth checking how BehaviourManager handles a null accessToken or token.